After the P83CD printer is sent its print-request packet, the apply-request timeout stops entirely. If the printer never answers, the print job stalls with no timeout or recovery. The timeout should keep running after each request, so an unanswered request is still detected.

Right now callbackPrintRequestNoBlockP83CDCommand builds the P82 no-block request packet and sends it through callbackByte as TYPE_REQUEST_PRINT_TASK. It then logs the send and calls cancelApplyRequestTimerTask and nothing else. From that point no timer watches for the printer's reply. If the reply is lost or the printer is stuck, nothing fires and the print flow probably just hangs. The fix is to cancel any existing apply-request timer and then call startApplyRequestTimerTask. Cancelling first keeps two timers from running at once. I also need to update the Javadoc and the inline comment, which still say the timer is cancelled.

I'm not removing the cancel, because starting without it could leave a stale task running. I still need to check that the response handler cancels this timer once the printer answers, or the new timer would fire on a healthy job. A test should send the request, hold back the reply, and check that the timeout path runs once. It should also check that a prompt reply stops the timer and no spurious timeout follows.